The settings screen opens its two preference files (the reset file and the device file) by passing a bare 0 as the mode. That number hides what access mode is meant. The calls should state the private mode by name so readers and lint see the intent plainly. Behaviour stays the same.

In SettingsFragment, two getSharedPreferences calls pass a literal 0 as the mode. The first opens the file named by R.string.sharedPreferences_reset into prefs. The second opens the device file, where consentKey is read with a default of false to decide whether the revoke option appears. Zero happens to be the value of Context.MODE_PRIVATE, so the files already open privately. A reader still has to know that mapping, and a bare integer is the kind of thing lint and reviewers flag.

I will replace both zeros with Context.MODE_PRIVATE. I won't add a local constant, because the framework name is already the clearest choice. Since the numeric value stays the same, storage, the reset behaviour and the consent check should all work as before. Context probably needs an import unless the file already has one, so I'll check. A test would only need to confirm that the consent flag and the reset-file values still read back as before.